The room listener on the multiplayer finish screen refers to Firestore, the image carousel and Lottie through short, unclear names like `w8.i_2`, `w8.h_2` and `aq.b`. It looks views and colours up by raw numeric ids, and it imports `R` from an ad-adapter package instead of the app's own. The code is hard to read and review. It also breaks as soon as resource ids shift. The listener should use the standard Firestore, carousel and Lottie APIs and the app's own named resources. Its behaviour on every room update must stay exactly the same.

The listener currently watches the room document and drops any error. For a snapshot whose document passes the `a()` existence check, it does five things. On the first snapshot it stores the room through `f(PvpGameState.class)` and sets up the screen by role, treating "invitee" separately from everyone else. Later it updates the connection and score labels. Once `getTargetLocation()` is non-null, it casts the activity's listener to `y8.p_2`, calls `a()` to stop listening, and starts `MultiplayerStreetViewActivity` with the role and room name. On a finished game it highlights the winner's picture with a gold border and plays a Lottie animation, found by ids like 2131362154. It selects the carousel item whose `b` field matches the game map and writes the map back with `f(gameMap, "gameMap")`. When the document is missing, it removes the listener and shows a `LeaveRoomDialog`.

The problem is how all of this is written, not what it does. Each library call hides behind a name that tells a reader nothing. The `R` import points at `com.ironsource.adapters.aps`, not the app's package. The numeric ids only work while the generated resource table happens to assign those exact values. One mapping needs special care: in `f(gameMap, "gameMap")` the value comes before the field name. The public `update` call takes the field name first, so I must swap the arguments rather than copy their order.

My plan is to move the class onto Firestore's `EventListener`, `DocumentSnapshot` and `FirebaseFirestoreException`. I'll use `exists()` and `toObject()`, and stop listening with `ListenerRegistration.remove()`, which removes the cast entirely. Views will come from `R.id.player1_pfp`, `player2_pfp`, `cosmetic1` and `cosmetic2`, the animation will start with `playAnimation()`, and the button tint will use `R.color.semi_transparent_game_btn`. Wrapping the opaque types in small helpers would be less invasive, but it would keep the confusion in place. The activity fields and the sibling room listeners need the same treatment, so converting everything at once is cleaner. I'll keep the raw `EventListener` with the `Object` overload forwarding to the typed one, as the room-screen callback does, so the structure stays familiar.

Behaviour has to stay identical, so I'll keep the control flow as it is. Errors still return early. The first snapshot still returns after setting up the role. A game map with no matching carousel caption still skips the Firestore write but is still saved locally. The winner highlight still runs only once, guarded by `isFinished`, and a tie still highlights neither side. The play-button rules for "owner"/"creator" versus other roles stay unchanged.

Several other parts of the project must change to match. `MultiplayerFinishActivity` needs its `docRef`, `listener` and `storageRef` fields typed as `DocumentReference`, `ListenerRegistration` and `StorageReference`, so that `getListener` and `getDocRef` return usable types. It should also obtain Firestore through `FirebaseFirestore.getInstance()`. `PlaceUtils.getCarouselItemsList()` probably has to return `ArrayList<CarouselItem>`, which still needs a look. I also need to confirm that the named ids and the colour exist in the layouts and resources.

A test with a mocked `DocumentSnapshot` should pin down the following. A non-existent document removes the registration and shows the dialog unless the activity is finishing. A target location removes the registration and launches the street-view screen with the `player_role` and `room_name` extras. A matching caption leads to `update("gameMap", gameMap)` with the field name first, and no match leads to no update. A higher owner score highlights player one and plays `cosmetic1`, and a higher invitee score does the same for player two and `cosmetic2`.